The size-formatting method in ImageCacheManager names its local BigDecimal differently in each unit branch: result1, result2, result3 and result4. The numbering suggests the values are related or reused, but they are not. Give the local one consistent name so the KB, MB, GB and TB branches read alike. Formatted output must stay exactly the same.

The method divides kiloByte by 1024 step by step. In each branch where the next unit would be below 1, it builds a BigDecimal and returns it rounded with setScale(2, BigDecimal.ROUND_HALF_UP) plus a unit suffix. Each branch returns straight away, so each BigDecimal is used only inside its own if-block, or in the final TB fall-through. The numbered names carry no meaning. Each if-block is its own scope, so one name, result, can be declared in every branch without clashing, including the final declaration after the last if.

This is a rename only. I keep the current construction in each branch: Double.toString for KB, MB and GB, and the raw double constructor for TB, as the existing comment explains. I also keep the rounding mode and the suffixes. I could pull the repeated setScale-and-append into a helper, but that goes beyond the goal, and the TB branch builds its value differently anyway. No other code refers to these locals. A test should fix the exact strings at the unit boundaries, such as a value just under 1024 KB, and a TB-sized value, so the output stays unchanged.